This lambda class, which draws the tooltip popup (kind 0) and a padded horizontal row of credit-card content (the other kind), calls Compose through short, unclear names such as p0_2, y0_2, B_2, E_2, m_2.a and single-letter composer methods. Nobody can tell from reading it which layout, state or remember calls it makes, and it is hard to check against the Compose documentation. I want it written against the readable public Compose names, with the same layout, padding, spacing, recomposition and caching behaviour as today. Other files in the project need the same treatment.

Both branches of invoke call into Compose through names that say nothing. Kind 0 forwards to TooltipKt.TooltipPopup, passing the content cast to k0.a_2 and the changed flags through androidx.compose.runtime.b_2.y. The default branch is the padded row. It asks composer.S whether to run, builds a fill-width modifier with y0_2.f, builds a p0_2 padding from scaled 16/4/16/16 values, and gets a list state from E_2.a. It then remembers an AutoRowContent through composer.g, i, e, P and m0, compares against the sentinel m_2.a, and falls back to composer.V when it skips. The logic is sound. The problem is that a reader has to guess what each call means.

I plan to map each one to its public Compose meaning. y0_2.f becomes SizeKt.fillMaxWidth on Modifier.Companion. p0_2 becomes a PaddingValues built through PaddingValuesImpl. B_2 and E_2.a become LazyListState and LazyListStateKt.rememberLazyListState. The composer calls become changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). b_2.y becomes RecomposeScopeImplKt.updateChangedFlags, and k0.a_2 becomes ComposableLambda in both the constructor and the cast. I am renaming call by call rather than reshaping the code, because the existing comments carefully explain the bitwise | check and why the cast after the sentinel test is sound. I want those comments to stay true word for word.

Argument order is the trap. composer.S takes the force bit first and the "should run" condition second. shouldExecute takes them the other way round, so the call has to become shouldExecute((intValue & 3) != 2, intValue & 1). E_2.a(0, 0, 3, composer) carries the two indices, a default mask of 3 and the composer. In rememberLazyListState the composer comes before a changed value of 0 and the mask of 3, so the default handling does not move. The PaddingValuesImpl call needs a trailing null as a fifth argument. It probably needs a check that this constructor is reachable from this code, since FixedCardContent calls it with four values only. The changed flags on LazyRow (6 and 488) stay as they are.

A few loose ends remain. Replacing the m_2 import with Composer leaves Composer imported twice. Java tolerates that, but I should tidy it. The arrangement still goes through k_2.h and is typed as androidx.compose.foundation.layout.i_2. FixedCardContent already types its arrangement as Arrangement.HorizontalOrVertical, so this file probably wants the same follow-up. I am leaving it out of this step so the arrangement call itself does not change. The AutoRowContent capture rule in the comment still holds: every value it captures must be in the inputsChanged check.

Other places use the same opaque names and need the same mapping. FixedCardContent and the Kotlin lambda classes are among them, and so are any other callers of TooltipPopup that pass the content type. If TooltipPopup's own signature still says k0.a_2, the two types must line up or the cast here breaks. That needs a look before this compiles.

A test should pin down the behaviour. The row fills the width. Its content padding is 16/4/16/16 scaled by the changed value, and item spacing is the scaled 8. A recomposition with the same card, context, content and scale reuses the remembered AutoRowContent. Changing any one of them rebuilds it. When the changed bits say nothing needs to run, the body is skipped. A recomposition check on the tooltip path should confirm the content still reaches TooltipPopup with the same width and height.